The app still imports Koin's Android helpers for lifecycle scopes and scoped view models from the legacy `org.koin.android` packages. The project is moving to Koin's AndroidX artifacts, where those packages no longer resolve. Fragments like OnBoardingFragment need to compile and keep the same injection behaviour on the AndroidX-based Koin.

OnBoardingFragment pulls `getLifecycleScope` and the scoped `viewModel` delegate from `org.koin.android.scope` and `org.koin.android.viewmodel.scope`. Once the Koin dependency becomes the AndroidX flavour, those symbols live under `org.koin.androidx`, and the old imports stop resolving. I could keep the legacy artifact next to the new one. But that mixes two APIs over the same container and probably causes duplicate-class or scope mismatches. So I am swapping the imports and leaving call sites alone, on the assumption that the AndroidX functions keep the same names and signatures.

The same move has to happen everywhere. Every feature module file that uses `viewModel` from `org.koin.android.viewmodel.dsl` needs `org.koin.androidx.viewmodel.dsl`, and ForecastTableFragment needs the same scope and viewModel swap. I leave `org.koin.android.ext.koin.androidContext` as it is, because it stays in that package. I still need to check that the Gradle dependency itself changes, and that no remaining file imports the old packages. The build compiling is the main check. After that, I should launch onboarding and confirm its scoped view model still resolves.